The explorer view no longer builds against the classes around it. It still expects the old host type in its constructor. It reads the deep-toggle menu item and the query bindings through accessor and field names those classes no longer offer. Other code needs a public name for the project (cross-reference) browser mode to use, so it does not repeat the bare string.

The view should compile and keep working with the current explorer panel, menu item and query binding APIs. Toggling a query on a node and running execution-mode queries should behave as before.

Right now `ExplorerView` takes an `ExplorerHost` in its constructor, and stores it as `host`. `applyOptions` and the mode checks read that field, so it has to be set before they run. In `executeQueryCommand` and `executeQueryCommandChecked` the view unpacks a `DeepToggleMenuItem` with `getNode()` and `getQueryKey()`. If the node already has that key, it removes the results and the entry. The query-binding loop passes `queryBindings[j].queryObject` to `addQueryResults`. In "Execution" mode it tests that same field for `ScriptQuery` to decide whether to record `workingKey` for an `NdStaticObjectClass` target.

The surrounding code has moved to `ExplorerPanel` as the owner type. `RulesGraphOverview`, `RulesOptionsPanel` and `RulesExplorerDialog` all take or cast to it now. The menu item exposes the owner node and the item key as `getOwner()` and `getItem()`, and the binding exposes its query as `query`. The view is the one place still on the old names.

I could add alias accessors on `DeepToggleMenuItem` and the binding, the way `KeyedLabel` and `RadioGroupPanel` gained forwarding methods. That would leave two names for the same thing in a class only the view uses, so I'll just rename at the call sites. The constructor parameter and the `host` field both become `ExplorerPanel`. The `getContext()` and `getMode()` calls the view makes on the host are already made on the panel type by `RulesOptionsPanel` and `RulesExplorerDialog`. I also want the project mode name "Project" as a public constant, `PROJECT_VIEW_NAME`, so callers stop hard-coding it. The execution check stays a string `equals` against "Execution". The dialog's own mode comparison in `RulesExplorerDialog` uses `==` on strings; that is worth a separate look.

Nothing about the toggle logic or the result handling changes, only where the node, key and query come from. A test should build an `ExplorerView` from a panel and toggle a deep query item twice. The entry should be added and then removed. It should also check, in "Execution" mode with a `ScriptQuery` binding and an `NdStaticObjectClass` target, that the working key is still taken from that binding.